The mining/award model in app.award.model no longer builds against the current networking, formatting and presenter libraries. MiningController still calls the old HTTP client with its submit/scheduleOn chain, formats amounts through a formatter object that no longer exists, and uses an old constructor, scale setter and reporter property on PrecisionConfigPresenter. Its session and liveData are private, but collaborators now need to reach them. The controller should compile and work against the new APIs. The award behaviour should stay the same: the same clamping, the same request fields and the same amount formatting, so the reward flow keeps working.

Today MiningController keeps a lazily created PrecisionConfigPresenter in a private lateinit `session` and a private lazy `liveData`. When a value comes in, it adds it to the current progress and clamps the result to `session.maxScale`. It stores the result in `cachedValue` and formats it with `AmountFormatter.formatFloat`. Then it builds a RequestParams, serialises it with `session.gson`, and sends it through `ApiClient.getService().submit(...).scheduleOn(...)`. `ReportSuccessHandler` and `ProgressObserver` take the result and the error, and both log through `session.reporter`. Each of these calls points at an API that has moved or changed shape, so the file no longer compiles.

The cause is library drift, not a logic fault. The HTTP client now lives in `com.base.lib.core.net.http.api` and exposes `service()` and `postJson`. The scheduling operator is the usual `subscribeOn`. Amount formatting is now a Float extension, `FloatFormatter`, rather than a static helper on an object. The presenter has a no-argument constructor. It exposes the reporter through `getReporter()`, and the decimal-scale setup is now a companion function that takes the presenter instance. I rewrite each call site to the new form and leave the surrounding arithmetic untouched. That covers the clamps on `progress` and `cachedValue`, the `potentialGain` check in the reward calculation, the fallback value of 1f, and the division by `session.scale`. The defaults set in `ensureSession` also stay as they are. I could add a thin adapter that keeps the old names alive. I am not doing that, because the other files are moving to the new names directly, and a shim would leave two ways to do the same thing.

Visibility also has to change. `ScoreChangeAction` is an internal class in the same package. It now calls `owner.liveData.postValue(value)`, so `liveData` has to become internal. Making it fully public would expose the observable more widely than needed. `session` becomes public because code outside the class probably needs the presenter. I still need to check exactly which callers depend on this. The lazy `liveData` still calls `ensureSession()` first, so reaching it through the new path still initialises the session before anything uses it.

Some things still need a look. `ReportSuccessHandler` and `ProgressObserver` must switch to `getReporter()` together with this file. Callers in AwardViewModel and PrecisionConfigPresenter are moving to `app.net.api.ApiClient`, not the `com.base.lib.core.net.http.api.ApiClient` this file uses. I should confirm that the new `postJson` takes the same endpoint string and body as the old `submit`, and that `FloatFormatter` with the same unit gives the same string as before. The encoded endpoint and log strings pass through unchanged, and I don't touch them.

Tests should pin down three things. First, `formatAmount` and the request's formatted amount give the same output as before for each `Decimal` unit. Second, the request is sent with min/max scale and currency taken from the session, and it subscribes on the provided scheduler. Third, `ensureSession` creates the presenter only once and applies the three-decimal scale. A further test should check that posting through `ScoreChangeAction` updates `liveData`, and that accumulated progress never goes above `maxScale`.